The cash account toolbar shows its data swapped: the label holds the balance and the big value field holds the currency code. Margin accounts already show the currency code in the label and the amount as the value. Cash should match so both account types read consistently.

Right now `showCashState` formats `StringRes.cashAccountLabel` with `state.balance` and sets `accountValueText` to `state.currencyCode`. `showMarginState` does the reverse: it formats `marginAccountLabel` with `state.currencyCode`. The doc comments even describe margin as "reversing" cash, so the mismatch reads as intentional. It still leaves the currency in the prominent value slot for cash and the number tucked into the label, which is backwards. The fix is to swap the two arguments in the cash path. I won't rework the margin path, since it is already the layout I want. I'll also rewrite both comments so they describe the shared layout.

I should check that the `cashAccountLabel` string resource works with a currency code as its format argument. If it was worded around a balance, its text probably needs updating too. The badge and platform style calls stay untouched. A test should set a cash state and assert that `labelText` contains the currency code and `accountValueText` equals the balance.